On an empty favourites tab (cases, courses or data), the history screen, or the points screen's share-knowledge button, the user is sent to MainActivity. It comes forward on whatever tab was last open, often 我的, instead of 听车. These buttons should land on the 听车 home tab so the user can find content.

Right now the empty-state button in CollectionCaseFragment calls startActivity(MainActivity.class) with no extra data. If MainActivity is already running, it probably just comes forward on the bottom-navigation tab the user left, often 我的. The button's purpose is to send the user off to find content, so that lands in the wrong place. I'll build an explicit Intent with a "switch_tab" extra of "home". MainActivity has to act on it, probably in onNewIntent as well as on creation, and that still needs a look. I prefer this to a separate route per caller because it keeps the single existing main screen rather than stacking another one.

The same fix applies to CollectionCourseFragment, CollectionDataFragment, ViewHistoryActivity and the share-knowledge button in MyIntegralActivity. CollectionCourseFragment and ViewHistoryActivity need the android.content.Intent import. The test should set up MainActivity on menu_mine, tap the empty-data button, feed the started intent to main.newIntent, and assert that MainFragment is the fragment shown.